The JSON value adapters for process configuration are written against the Jackson 3 API (tools.jackson). The project needs them to build and behave the same on Jackson 2 (com.fasterxml.jackson). Color variables and other string values must still read and write as before.

Right now JColorVar.toValue imports JsonNode from tools.jackson.databind. It treats a node as usable only if isString() is true and reads it with stringValue(). A null node, a non-string node or a blank string all give Optional.empty(). Those calls and the package belong to Jackson 3. Since we are going to Jackson 2, the import no longer resolves and the methods do not exist under those names. The cause is the API naming, not the logic. So I only swap to com.fasterxml.jackson.databind.JsonNode with isTextual() and textValue(). Each maps one to one, so the null, non-string and blank handling stays exactly as it is. I avoid asText() here because textValue() keeps the same strictness as before.

The sibling adapters need the same change. JSingleLineText and JPid move to isTextual and asText, and their writers move from stringNode to textNode on JsonNodeFactory. The shared JsonValueObjectAdapter interface swaps its import too. Other users of tools.jackson probably need a look as well. Tests should pin down three things: a text node parses through, a blank text node gives empty, and a numeric or null node gives empty.